The bill's split-equally sheet cannot work yet. Users need to choose how many people share the bill and how many of those shares they pay for, see the matching amount, and confirm that as the bill's way of paying. Today the bill presenter builds its bill stream and its first setup from the selected payment method instead of the order. Nothing lets the counts change or a split be confirmed. The number of parts should start from the order, never fall below one, and shares paid must stay between one and that number.

Right now `BillPresenter` builds `billStream` from `billUseCase.paymentMethodStream`. Its `init` also takes the first emission of that stream, maps it, falls back on error through `onErrorReturn`, and hands the result to a `d_2(24, this)` consumer whose purpose is unclear. The starting split should come from the order, so I switch both places to `billUseCase.orderStream`. I replace the opaque consumer with a lambda that pushes the mapped value, the covers, straight into `quantitySubject`. That makes the party size seed the number of parts. The cast to `Int` assumes the mapper and the error fallback both yield an Int, which probably holds but still needs a look.

Parts and shares already have homes in `quantitySubject` and `optionsSubject`, and the view's streams are probably built on them. So I change those subjects rather than adding new state. Changing the parts clamps the result at one. If the shares already chosen exceed the new part count, shares drop to match. Changing the shares clamps them with `coerceIn(1, parts)`. Wherever a subject has no value yet, it counts as 1. Confirming sends `IntPair(shares, parts)` to `billUseCase.selectPaymentMethod` and returns a `Completable`, so the sheet can close and tell its caller only after the use case accepts the choice. The pair's order matters, since the checkout reads the part count from `second`.

Other pieces have to line up with this. The use case must expose `orderStream` and a `selectPaymentMethod` that takes an `IntPair`, and the new sheet fragment wires its plus and minus buttons and submit to these methods. Tests should pin down several cases: lowering parts at one stays at one, lowering parts below the current shares pulls shares down, shares cannot pass parts or go under one, the first order emission seeds parts, and confirming passes shares first and parts second.